On the pattern unlock screen, "forgot pattern" does not find the security question and answer saved during recovery setup. It reads another preferences file, so recovery fails. This screen should also use the same wallpaper store as the other locker screens.

Right now onCreate opens a "lockerprefs" file into prefs and reads "Question_no" and "answer" from it. The app already opens "MyPreferences" into sharedPreferences, and that file is where the PIN lives. The recovery setup screens probably write the question and answer there too, though I still need to confirm which file their editor targets. If so, this screen always gets the defaults, 0 and "", and the forget-pattern check can never pass.

I'll read question_NO and answer from sharedPreferences, the same way the PIN check screen does. I'll keep prefs only for the wallpaper index. That means pointing it at "sheraz", the file the new-pattern and new-PIN screens now use, so setBackgroundWallaper reads the same index on every screen. The code might suggest keeping a separate "lockerprefs" file for recovery data, but that only moves the mismatch somewhere else.

Both setup screens must write the key as "Question_no", not "question_number". Existing installs with data stored elsewhere will fall back to the defaults. I still need to check where "backGroundWallpaper" is written, to make sure it goes to "sheraz".

A test should set up recovery through both the PIN path and the pattern path. It should then check that this screen loads the same question number and answer, and that the wallpaper matches.